The hand-kept GraphQL response adapters, including the one for AccountEmailQuery, no longer agree on which Apollo API they target. Some import from com.apollographql.apollo, others from packages with unclear single-letter names. The project is meant to build against the apollo3 runtime, so these adapters do not line up with the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types the rest of the code expects. I want every adapter to compile against the com.apollographql.apollo3.api types. Parsing should behave as it does today: a required field that is missing or null still fails the parse.

Today the AccountEmailQuery adapter imports Adapter, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo. Its fromJson and toJson signatures spell out com.apollographql.apollo.api.CustomScalarAdapters in full. Data.fromJson loops on selectName over "viewer" and reads the nested Viewer through its obj() wrapper. Viewer.fromJson reads "__typename" and "email" with StringAdapter. Any required value still null at the end is passed to missingField, which throws instead of building the object. The other adapters have the same shape, but some import from elsewhere. Some use Adapters.obj(...) and Adapters.string or Adapters.StringAdapter, some use Assertions.missingField, and some import from packages whose names are unclear.

The cause is a mismatch with the apollo3 API the project is moving to. That API uses the com.apollographql.apollo3.api package with top-level StringAdapter, BooleanAdapter and the obj() extension. It probably does not offer missingField in the version the project depends on. That is worth confirming in the dependency before I settle on a replacement.

In this file the imports move to com.apollographql.apollo3.api, and CustomScalarAdapters becomes a normal import instead of a fully qualified name. The three missingField calls become non-null assertions on viewer, __typename and email. I pick !! rather than writing a local missingField helper. A helper would keep the field name in the error message, but it would be one more hand-written utility that every adapter has to import. The plain assertion keeps each adapter self-contained and matches what the other adapters are being rewritten to. The comments that name missingField need rewording so they describe the !! check. The comment on Viewer.toJson about writing keys in RESPONSE_NAMES order stays true.

One edge case is the failure type. missingField and !! both throw when a required field is null, whether the JSON had an explicit null or omitted the key. So the rule that a Viewer without an email fails the whole parse still holds. What changes is the exception: a NullPointerException with no field name, in place of whatever missingField raised. Any caller that catches a specific Apollo exception type to detect a bad response needs a look. So does any logging that relies on the field name in the message. A second edge case is that unknown names still fall to the else branch, which ends the loop, exactly as before.

Beyond this file, the same migration has to reach the other adapters: the federated GetPubNubAuthDataQuery one, SaveMutation and SaleBuildingQuery. In each, Adapters.obj(X) becomes X.obj(), Adapters.string and Adapters.StringAdapter become StringAdapter, and Adapters.BooleanAdapter becomes BooleanAdapter. Every missingField or Assertions.missingField call becomes !!. I also need to check that the build pulls in the apollo3 runtime and that the query classes these adapters build still fit the apollo3 Adapter interface.

Tests should pin down a few things. A well-formed response with viewer, __typename and email parses into the expected Data. Writing a Data through toJson and reading it back through fromJson gives an equal value. A response with "email" missing or null makes fromJson throw rather than return a Viewer. The same holds when "viewer" itself is absent or null. Similar round-trip and missing-field cases for SaveMutation's Boolean result and the three PubNub auth fields would show the migration kept the parsing rules unchanged.